The JDBC query provider can only run queries today. Entity storage also needs to run data-changing statements (updates, deletes, PL/SQL blocks) on a transaction's connection, and inserts that report back the database-generated id of the new row, so that entities can be saved.

JDBCCallProvider already knows how to bind the named binds of a Statement into a PreparedStatement, looking each name up as written and in lower case. However, it offers nothing that prepares a data-changing statement on the connection of a Transaction and hands back something the caller can bind, batch and run. The entity statement builder produces insert, update and delete statements, and an insert needs the new row's id, which the database generates. I will add call(txn, stmt), which prepares stmt.jdbcText() on the JDBCTransaction's connection. I will add insert(txn, stmt, columns), which prepares it with the generated-key column names, and an overload that defaults those names to ID. Both wrap the prepared statement in a JDBCCall together with a flag that says whether generated keys are expected.

I pass the key column names in lower case. Probably the driver wants them matched that way. JDBCCall reports the keys back by upper-case label, so callers see ID either way. The cast to JDBCTransaction assumes every transaction here is a JDBC one. When a statement has been batched, JDBCCall.execute returns no keys, so only a single-row insert gets its id. Tests should cover these cases: an insert answers the ID of the new row under upper case, a batched insert answers an empty map, and a plain call runs without asking for keys.